When the photo dialog handles a picked item or opens the image picker, the code calls library methods by short, meaningless names like b and h. These should use the real library names so the code compiles against the published AndroidX APIs and stays readable.

In GetPhotoDialog, a content URI path is checked through DocumentFile by calling DocumentFile.b(...) and then file.h() to decide whether to reload. The picker request builder also sets an accent colour through .b(...). These single-letter names are unclear, and they probably do not match the public AndroidX API. For the content-URI check, the public call is DocumentFile.fromSingleUri followed by isDirectory(), which matches what the non-content branch already does with File.isDirectory(). For the builder, the public call is setAccentColor with the resolved colorPrimary.

I keep the control flow as it is. The null check on the DocumentFile stays, and reload stays false when it is null. The same kind of renaming happens in related dialogs and Kotlin callers, so I should check that everything compiles together. A test should pin down that a content URI naming a directory sets reload, and that a plain file does not.